DataProcessSyncServerWorker imports GameLauncherApi from a package path that does not match where the API lives. It also builds PrivacyPolicy using field names that the model does not declare. The worker should build again and keep sending the user's acceptance of the privacy policy and data-processing consent to the server.

Right now DataProcessSyncServerWorker imports GameLauncherApi as gamelauncher.api.GameLauncherApi. Its AcceptanceRequestBody wraps a PrivacyPolicy built with applied = true and dataProcessorConsent = dataProcessorConsent. The request models already sit under com.samsung.android.game.gamehome.network.gamelauncher.model.user, so the service interface probably belongs beside them in ...network.gamelauncher.service. The PrivacyPolicy parameters the model actually declares appear to be agree and piProcess. The fix is to import from the service package and use those names. The values do not change: agreement is still true and the consent still comes from dataProcessorConsent.

The marketing-agreement worker imports GameLauncherApi from the same wrong path, so it needs the same import fix. Any other file using the old path should be found and updated too. Renaming the constructor arguments is a better fix than renaming the model's fields, because the field names probably set the JSON keys the server expects. A test should serialize AcceptanceRequestBody and check the keys and values that are sent.